The puzzle-CAPTCHA sign-in never reports its outcome to the screen. After a submit, loading is switched on, but a failed sign-in never turns it off and no navigation event is emitted. The screen should follow every sign-in result for as long as its view model lives.

CapyFlowLauncher already does the right work. It casts the model's userRepository to CardAuthorizeRepository and wraps its stateHolder through dh.u with a SignInSuspendLambda. On an error event it sets loading to false and emits the event on navigationEvents. A value event leaves loading as it is, and an EmptyEvent only skips that emission. The problem is that the function is private to its file, and the model members it reaches are private too, so nothing can launch it. I will make it internal and start it first thing in CapyViewModel's init, inside viewModelScope, so collection ends when the model is cleared. That means userRepository, loadingState and navigationEvents have to be visible, and navigationEvents becomes MutableSharedFlow<Any> so it accepts the event. SignInSuspendLambda now takes a constructor argument, and I pass null.

I will write the loading reset as a fresh CapyState(false), not a copy. That matches how the model builds the state and how CapySubmitter now sets CapyState(true). A test should pin down three things. An error event clears loading and emits on navigationStream. A value event leaves loading untouched. Collection keeps going after an EmptyEvent.